Several Robolectric tests each hand-roll their own loop that idles the main looper until some UI condition holds, each with its own deadline and sleep habits. Team jobs test included. Wanted: one consistent way to wait, so a timeout fails clearly instead of hiding.

In the team jobs test, opened() builds MyVehicleTeamActivity and then spins, idling the main looper until a fragment appears in R.id.fragment_container or 15 seconds pass. It never sleeps between idles, and if the deadline passes it simply falls through. findFragmentById then returns null and the remove(shown) transaction fails with a confusing error instead of saying the page never showed. Other tests repeat the same loop with 10 seconds and a 10 ms sleep, and the fund tests keep a private until helper. The logic is identical each time, but the deadlines, pacing and failure reporting drift apart.

I'll use one shared waitFor in TestBackend, next to the existing await, taking a boolean supplier. Here that means waitFor on the fragment lookup being non-null. Then shadowOf and Looper are no longer needed in this file. The helper itself should fail loudly on timeout. A test should pin that down, along with the fragment actually being present once it returns.